When a page script turns off one of the model's pages (for example "sunspotsEvol" or "sunspotsInit") and the user then presses Reset, the page comes back on. After that, Step advances time again, and the reset draws fresh initial spots. This breaks pages that deliberately freeze or fix the simulation. A page that has been switched off should stay off through any number of resets. Only an explicit request to enable it again should turn it back on. The tests should show that Reset followed by Step does nothing while the pages are off, and works once they are re-enabled.

The model's `_resetModel` sets `_isEnabled_initialization1`, `_isEnabled_evolution1` and `_isEnabled_constraints1` back to true before it restores `w`, `t` and the other state. Pages are switched through `_setPageEnabled("sunspotsInit" / "sunspotsEvol" / "sunspotsRel", ...)`, and those flags are probably what it toggles. So a reset silently undoes whatever the page or a script chose. The existing test `pagesCanBeTurnedOffAndOn` never shows this. It disables "sunspotsEvol" and steps without resetting. It disables "sunspotsInit" and calls `_initialize()` directly, not through the reset button.

The cause is the three assignments in `_resetModel`. The fix is to delete them, so a reset leaves the enabled state as it is. That matches how the method already treats `obldeg` and `lat`, which its comment says keep their values across a reset. One alternative is to remember the disabled pages inside `_setPageEnabled` and disable them again after each reset. That adds a second copy of state that could drift from the flags. Deleting the lines is simpler and keeps the flags as the single source of truth.

One thing still needs a look. If the reset was the only place the flags became true at startup, removing it would start the model with every page off. I have to confirm that the fields are declared with true as their initial value. The startup and applet tests will catch it if they are not: with evolution off, stepping from a fresh start would leave `t` at 0. Unknown names such as "noSuchPage" should stay a harmless no-op, and the test keeps that call.

I am rewriting the page test as `pagesStayOffThroughAResetUntilTurnedOn`. It keeps the "sunspotsRel" part, where `x` is unchanged and `theta[4]` is π/2. Then it re-enables "sunspotsRel" and disables both "sunspotsEvol" and "sunspotsInit". It defines one action that clicks `resetButton` and then `stepButton`. After running it, `t` must still be 0, `rx` must sum to 0, and `theta[4]` must be π/6. Then the test re-enables both pages and runs the same action again. This time `t` must be 0.05 and `rx[0]` must be positive. That pins the full path: off through a reset, then back on only when asked.

I am also tidying the neighbouring tests. `close()` pauses the simulation instead of calling `Fixture.close`. `find` drops its `Component` bound so it can look up any type. In the screen test, the second start clears the "screen" property instead of setting it to "0". I am merging the applet test with the page-script `_initialize` test. That one test opens the applet and checks the frame, the printed output and the locale. It clicks Step and the random box on the EDT and confirms `t` is 0.05. Then it calls `applet._initialize()` and checks that `t` returns to 0, `phi0` is redrawn and `showRandom` is cleared.

The key point the tests must pin is that a page turned off through `_setPageEnabled` survives the reset button. It must come back only through an explicit enable call.